The home feed response mapper no longer compiles against the shared remote-to-entity mapper contract and the current response entity. It needs to match the nullable remote input its siblings now accept and the entity's current success field name, so the data layer builds again.

Today `mapFromRemote` takes a non-null `HomeFeedResponseModel`. It turns a null error or status into an empty string, delegates results to `homeFeedEntityMapper` and errorInfo to `errorInfoEntityMapper`, and passes `type.isSuccess` into a `success` argument. The sibling mappers are all moving to a nullable parameter, so the `EntityMapper` contract probably now declares `mapFromRemote` with a nullable input, and this override no longer matches it. The entity's flag also appears to be named `isSuccess` now, so the `success` argument no longer resolves.

I will accept `HomeFeedResponseModel?` and assert it with `type!!` on first use. This keeps the body the same and matches most siblings. `CreateOrderResponseEntityMapper` instead safe-calls with defaults, but that would change this mapper's behaviour, so it needs a separate decision. Because of the assertion, a null model now throws here. The nullable results stay with the feed mapper, which per the doc comment turns null into an empty feed with apiVersion 0. Tests should pin that null error and status become empty strings and that `isSuccess` is carried through.